The preference accessors in the push code have numbered suffixes that mean nothing: getString3, getInt2, getLong2, getBoolean2. Every caller reads awkwardly, and a reader has to wonder whether a plain getString with different behaviour exists somewhere. PermissionManager has the same problem with getLanguage2, a raw SDK level 24, and a redundant "? true : false". I want these renamed to plain, self-describing names and the callers updated, with no change in behaviour. That includes missing keys still reading as an empty string, so the subscribe request and message de-duplication keep working as today.

PushPrefs exposes synchronized static readers that each open the private SharedPreferences file named by PREFS_NAME and read one key. Only the names are odd. getString3 returns prefs.getString(key, ""), so a missing key reads as an empty string, not null. In SubscribeRequestTask, the param-building code and sendSubscribe use getString3 for the language, country, timezone, device uid, app version, device name, model and version, the token, and the appid. PushNotifier uses it for the previous msgId.

The numeric suffixes carry no meaning. I could add well-named wrappers and deprecate the old ones, but that keeps two names for one thing inside a package-private class. A straight rename is cleaner: getString, getInt, getLong, getBoolean. Java overloading shouldn't clash, because the four new names all differ from one another. I still need to confirm that PushPrefs has no existing method with those plain names and the same parameters. The empty-string default matters most. sendSubscribe relies on TextUtils.isEmpty for the token and appid, and PushNotifier's msgId check uses isEmpty too, so the renamed method must keep the "" default exactly.

Every caller has to move with the rename. That covers SubscribeRequestTask, PushNotifier, and probably other push classes that call getInt2, getLong2 or getBoolean2, so I'll search the project for each old name. While tidying, PermissionManager gets the same treatment: getLanguage2 becomes getLanguage, and the literal 24 becomes Build.VERSION_CODES.N, which is the same value. isSupportedLanguage can return the contains result directly instead of going through a ternary. None of this should change behaviour.

There is no logic change to test. The build compiling with no leftover references is the main check. A small test should still fix the contract: getString returns "" for an absent key and the stored value otherwise. getInt, getLong and getBoolean should return the supplied default when the key is missing. isSupportedLanguage should give the same answers for supported and unsupported locales.